On the call and SMS settings screen, call logging can end up in an inconsistent state. If saving the work phone number to the profile fails, nothing happens: the call-log switches stay as they were, so the screen can show call logging as on even though setup never finished. Also, the app goes ahead with call-log sync when only one of the two needed phone permissions (reading the call log and reading phone state) is granted. Call logging should only turn on when the profile save succeeds and both permissions are granted, and a failed save should visibly leave it off.

Right now, when the user confirms a work number, `Utils.saveUserDetails` is called with a `NumberSaveOnProfile` callback. The switches only change in `OnSaveEvent`, while `OnErrorEvent` is empty. The comment above the call states this on purpose: an error leaves the switches as they were. The trouble is that "as they were" is whatever state the user flipped the switch into before the dialog, so a failed save can leave `switch_call` showing on while the profile never got the number. I want the error path to act as a clear rollback. It should save `CALL_LOG` as false, set `switch_call` off with the "OFF" label, and turn `switchAutoCall` off and disable it, since auto-call depends on call logging. I'll update the comment to match. Leaving the switches alone is the other choice the code suggests, but it is exactly what produces the mismatch.

The permission check before starting `CallSyncMainActivity` uses `&&` between the `READ_CALL_LOG` and `READ_PHONE_STATE` "not granted" tests. So the request only fires when both are missing, and with only one granted it starts the sync activity anyway. Changing it to `||` asks for permissions whenever either one is missing. The request array is already in a fixed order, call log first and then phone state.

In `onRequestPermissionsResult` for request code 1, the code only checks `grantResults[0]`, so granting call log while denying phone state still saves `CALL_LOG` as true. I'll require `grantResults.length > 1` and both entries granted. The length guard covers a cancelled request, where the array is empty, and it also keeps index 1 from going out of bounds. I should check that the denial branch already resets the switches the same way the new error path does. Other places that request these permissions may have the same single-index check and need a look.

Tests should cover these cases. A save error should leave `CALL_LOG` false with both switches off and auto-call disabled. Having only one permission granted should trigger the request and not start `CallSyncMainActivity`. A partial grant in the result callback should not enable call logging, and an empty result array should not crash.